Several places in the app decide whether the device is online: the network-change receiver, an initial readiness check, and two actions that show the "네트워크 연결 후 이용해 주세요." toast. Each one repeats the same "no network info, or info that is not connected, means offline" rule inline. That duplication invites drift when the rule changes. I want the definition of "connected" to live in one place, while every caller keeps today's behaviour: offline in exactly the same situations, with the same toasts and flags.

Today getActiveNetworkInfo2 simply returns whatever ConnectivityManager's getActiveNetworkInfo gives, which may be null. Each caller wraps the call in a try block. A null result throws when isConnected() is called on it, and a non-null but unconnected result is turned into an exception by an explicit IllegalStateException. Either way the catch block runs the offline path: it sets networkReady or isnetok false, or sets isNetworkConnected false and shows the toast. The same two-part check appears in MainActivity three times and once in NetworkChangeReceiver.

I will move the connectivity judgement into getActiveNetworkInfo2 itself. It returns the info only when it is non-null and isConnected() is true, and null otherwise. The callers then just call isConnected() on the result. A missing or unconnected network both surface as a null and throw, so every existing catch block still fires in the same cases. The boolean result is then always true and goes unused. I considered making each caller test for null explicitly, but that would touch every try/catch shape. The callers already treat any exception as offline, and the comment at one of those sites says so, so I am keeping their structure. I will add a doc comment on the method explaining this contract and update the inline comments to match.

The edge cases are a null from ConnectivityManager, such as airplane mode, and info that exists but is not connected, probably during an LTE↔WIFI switch. Both must still count as offline. Any other caller of getActiveNetworkInfo2 that reads fields like the network type will now get null whenever the device is not connected, so those sites still need a look. A test should cover three states, no info, unconnected info and connected info, and check the flags and the toast in each.